The validation and file-writing code is hard to follow because its variables say nothing about what they hold. In the contribution checks, the same short name means the zero constant in one block and the co-contribution amount in another. The receipt-number pieces and the shared control-id field have similarly opaque names, and so do an error flag and a file-name local in the main frame. I want these renamed to say what they hold, with validation results, messages and generated values left exactly as they are, so future fixes to these rules are less error-prone.

The contribution validation compares BigDecimal values against zero. In the first block, `ctli` is the 0.00 constant, `cti` is the co-contribution parsed from column 5, and `scti` is the subscriber contribution from column 6, or 0.00 when that cell is blank. In the second block the roles change. There `cti` is the zero constant, `sti` is the column 6 amount, and `cti1` is column 5. So `cti` means zero in one place and the co-contribution a few lines earlier. That is the main reason this code is hard to read. I will use `zero`, `coContribution` and `subContribution` in both blocks, so the same concept has the same name everywhere.

The receipt check takes `AckId` from column 7. It splits off the first two characters into `ack1` and characters 2 to 8 into `ack2`, or uses empty strings when the id is shorter than 9. It then requires the first part to equal "12" and the second to equal `popSPId`. I will call these `ackPrefix` and `ackRegNo`, which matches the nearby comment about the registration number. The `System.out.println` labels include the variable names, so I will update them too. That changes console text only, not user-facing messages.

`FPU.con` holds the control id. For action type "C" it is built as the AIN text followed by `System.currentTimeMillis()`, then appended to `gVectorBH`. `con` gives no hint of that, so I will rename it `controlId` along with its declaration. Because it is a public static field, every reference in the project has to change together. I still need to search for other readers or writers of it beyond the two uses here. In the frame class, `flag1` becomes `hasErrors`, matching the flag already used in this file. `getFileName` becomes `selFileName`, because a local named like a getter is misleading next to `selFile.getName()`.

I am keeping this a purely mechanical rename. I could pull the repeated "is this BigDecimal zero" test into a helper, or merge the two near-identical contribution blocks. Either would change control flow and message ordering, though. That is worth doing separately once the names make the logic readable, not mixed into a rename that should be reviewable line by line.

Scoping needs a check. `zero`, `coContribution` and `subContribution` are each declared in both contribution blocks, and `subContribution` and `coContribution` appear in sibling if/else branches. The branch declarations are clearly separate scopes. The two top-level blocks are probably separate branches as well, which the compiler will confirm. If they are not, the second declarations would clash with the first. Nothing is renamed inside string literals that reach the user, so all `FPU.getMessage` texts stay identical.

A test should pin down that behaviour is unchanged. The co-contribution given as "0", "0.0" or "0.00" with contribution type `strContType[4]` should still be rejected, because `compareTo` ignores scale. Both amounts at zero should still give the "Both Co-Contribution…" message, and a zero co-contribution with a blank subscriber cell should still give "Invalid Contributions". A receipt id shorter than 9 characters, one not starting with "12", and one whose next seven characters differ from the column 1 value should all be flagged on column 7. For action type "C", the control id should still be the AIN plus a timestamp, stored in the field and added to `gVectorBH`.